The audio cache service has no way to let go of one cache map when its owner is finished with it. The map keeps reporting status changes and delete results through the service, and the service still treats that file as the current one. What is wanted is a way to detach a single map from the service while its save to disk, if already started, still runs to the end without being cut short. The service should also compile against AndroidX and against the cache item's single download-status type used by the other cache classes.

Today the service keeps a cache map per file name and tracks which one is current in `currentFile`. Each map carries a status listener and a delete listener. The service's `statusForwarder` is one of these: on every `onStatusChanged` it stamps `lastChangeMillis` and sends an intent out. Once a map is attached, nothing in the service stops it from calling back. So a map the caller has finished with still drives broadcasts and timestamps, and `currentFile` still names it.

Writing a map to disk runs outside the service. The saver service looks the map up through `AudioCacheService.getCache(fileName)` and reports "CANCELLED" when that lookup returns null. The updater does the same lookup and then calls `registerCache`. This rules out the obvious fix of dropping the map from the service's registry on close. A save that is queued but has not started would find nothing and give up. I want detaching to mean "stop talking to this service" rather than "forget this map".

So I will add a package-private method that takes a file name, fetches the map with `getCache`, and sets its `statusListener` and `deleteListener` to null. Both fields are volatile and package-visible on the map, so a writer thread sees the change without more locking. The map's `setStatus` and `setCached` call `notifyStatus` outside their synchronized blocks. That is probably where the now-null listener gets checked, and I should confirm it tolerates null. If the file name equals `currentFile`, I reset `currentFile` to the empty string instead of null, which matches how other code compares against it. A null file name or a missing map must simply do nothing. I put the null check on `fileName` before calling `equals`.

While I'm in this file, two mechanical changes have to land with it. First, the support-library imports move to their AndroidX equivalents: `NotificationCompat` and `ContextCompat` from core, `LocalBroadcastManager` from its own artifact, `ArraySet` from collection. The saver already imports the AndroidX versions, so the build probably needs these artifacts anyway. Second, the cache item's nested enum is now `Status`, not `DownloadState`. Every `setStatus` call here changes over: QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY. So do the public `setStatus(String, Status)` on this service and the `onStatusChanged` signature of the forwarder. `CacheServiceApi` and any other implementer or caller of the old enum still need a look so they use the same name. Otherwise the override here will not match.

There are edge cases to keep in mind. A close can race with a status change that is already inside `notifyStatus`. That one callback may still go through, which I accept. Later changes, such as the `DOWNLOADED` set by the updater during a save, should not reach the service's listeners. Closing a non-current file must leave `currentFile` alone. Closing the same file twice should be harmless, because the map is already detached and `currentFile` is already cleared.

A test should pin down several things. After closing, changing a map's status or cached flag produces no broadcast from the service and leaves `lastChangeMillis` unchanged. `getCache` still returns the same map, so a saver started afterwards reports "SAVED" and not "CANCELLED". `currentFile` becomes empty only when the closed name matches it. Finally, calling close with null or with an unknown name throws nothing.